LottieFadeHelper's API is inconsistent across the codebase. Call sites bind a context through attach, with, bindLifecycle or setActivity. Animations use rotate, animateRotation, configureRotation, translationX/Y, slide and play/playFrom. This makes the helper hard to read and misuse-prone. The helper should expose one consistent vocabulary, and every caller, including the picture detail bar toggling, should use it.

In toggleBars, the picture detail activity builds two LottieFadeHelper instances each time it shows or hides the top and bottom bars. Each helper is bound with attach(this), then targeted at topBar or bottomBar, given translateY(300, …) between zero and the bar's measured height, and started with start(0). Other callers reach the same helper through different entry points: attach, with, bindLifecycle and setActivity for the context, and several names for rotation, translation and starting. I am settling on one name per concept, namely setContext, target, translateX/translateY, rotation and start. Whatever aliases still exist would keep drifting if left in place.

In this file only the context binding changes. The translateY calls, the 300 ms duration, the measured-height offsets and start(0) already match the chosen names, so the bar animations behave exactly as before. Every other caller in the project has to move to setContext too, so a repository-wide search for the old names still needs doing. A check should confirm that hiding slides topBar up by its height and bottomBar down by its height, and that showing returns both to zero.